After filtering the notification list, some cards show up wrong. A notification can appear without its icon, title or delete option, or with the expand area showing, because of whichever notification sat at that position before the filter. Every card should look right for its own notification, no matter what was shown there earlier.

getItemViewType returns the position, so each index has its own view type. Its comment claims that visibility changes made for one row never reach another row. That holds only while the data at each index stays fixed. filterList can put a different notification at an index whose holder was already bound. The old holder then keeps the state the earlier row set: the icon, the delete area or the title hidden, or ln_expand shown. The switch over motivos only changes some views, so whatever it leaves alone stays stale.

I could give all rows a shared view type, but the comment warns that this would mean resetting every view the branches hide or recolour, and that is a wider change. Instead, in the branch that shows card_info_ln_notificaion_v1, I reset card_info_imv_icon, ln_borrar_mensaje and card_info_ln_title to visible and ln_expand to gone before the switch runs. I also correct the getItemViewType comment. Recolouring and icon images may also be stale and still need a look. A test should filter so that a row that hides views lands on a row that shows them, then check visibility.